The message dispatcher is out of step with the rest of the client. Several classes it calls into (the session, the stores, the chat list and the connection) now use different method names. The dispatcher still calls the old ones, so the client no longer builds. Every incoming server message must keep reaching the same handler with the same arguments and side effects as before. The registration reply (RUCR) also needs clearer wording: its first field is the login mobile number, and the value stored from it is a registration stage rather than a general mode.

The dispatcher splits each server line into parts and branches on parts[0]. Many branches compare an incoming id with the session user's id through Main.session.getUserId(). Chats are fetched with Main.sessionStore.getChat(friendId, create). Replies go out through Main.connection.sendRequest, and list-end and update events reach the stores through onListLoaded, refreshNewsItem, addNewsItem, addContact and similar calls. The other classes have moved to new names. FriendMenuScreen already calls Main.sessionStore.getConversation and Main.connection.sendPair. FriendProfileScreen, which is probably the type behind Main.inviteStore, now exposes getFriend, onFeedUpdated, onFeedAdded, buildMenu and addUpdate, and it compares ids with getPhotoId on both the Photo and the session. The dispatcher's calls therefore no longer resolve.

I am treating this as a rename pass only, not a redesign. For every branch I map the old call to its new name and leave the surrounding logic alone. For example, FAC with no existing conversation still sends "UUMG" with "UM" and the friend id, now through sendTriple. UMW and UMWC still look up the conversation without creating it and change the sending flag only when one exists. UUME, UMAD, UMAR and the message branch still create the conversation when it is missing. I considered adding forwarding methods with the old names on the stores. That would leave two names for each operation, so I am updating the callers instead.

Some of the new names sound unrelated to what the old ones did. UFT now calls onDeactivate, UULT on inviteStore calls buildMenu, GUIN/GUII call onUserEvent and onWriteRequested, and PBP calls session.openOverlay. I have to trust that each new name stands for the same behaviour as the old one, and confirm each against its target class before relying on it. The FriendProfileScreen case does check out: buildMenu is what clears its lock after showFriend, which fits a "list loaded" signal. The UNLT path also changes its field chain, from notificationPanel.notificationList to settingsMenu.notificationScreen. That field path still needs a look.

The edge cases stay as they are. LU still checks that getFriend() is not null before comparing photo ids. OU still routes by store identity. GUIN still sends only the "CS" name to sessionStore. Presence still clears sending only for 0 or -32768. PEC "M" still sends a block update for the session user's own photo id. UB and UF keep splitting between the session user and anyone else, now by comparing against getPhotoId.

For RUCR, parts[1] is the mobile number that the login and code flows read back, so setMobile is the accurate name and setStage replaces setMode. The values 3, 1 and 4 stay the same. The comment there should say what the field is. Elsewhere, LoginScreen now sends RUCR with sendTriple and a stringified photo id, and its onAccountSelected no longer clears a signature. Those belong to the same sweep but not to this file.

A test should feed representative lines through the dispatcher and check routing without relying on names. UMW for an unknown friend creates no conversation. UUME creates one and requests 15 messages of history. FAC with no chat emits the UUMG triple. LU by the session user reaches updatesStore as well as settings. RUCR with "1" leaves the stage at 3, and with any other value at 1. A build of the whole client is the first check that no old name remains.